The point-of-sale footer adapter still wires its click throttling through the RxViews helper in reflect.proxy. It also pulls LayoutIds from app.resources2. Other adapters are moving to the standard RxBinding clicks() extension and to app.resources.LayoutIds, and this file should do the same. Behaviour must not change: still one click per 2000 ms, still tied to the lifecycle.

Right now onBindViewHolder calls RxViews.clicks(holder.binding.root). It throttles that stream with throttleFirst(2000L, TimeUnit.MILLISECONDS) and subscribes a MultiTaskHandler(27, root, this). The subscription is then bound with bindToLifecycle to the root's context, cast with as? LifecycleOwner, so the binding is skipped when the context isn't an owner. I'm swapping the source for the RxBinding4 extension, holder.binding.root.clicks(), and dropping the reflect.proxy import. The throttle, the handler and the lifecycle binding stay exactly as they are. The existing comment still describes it correctly.

LayoutIds moves from app.resources2 to app.resources, matching the sibling adapters. ViewIds stays in app.resources2. I still need to check that the layout constant this adapter inflates exists under the new LayoutIds. I also need to check that MultiTaskHandler accepts whatever type clicks() emits, which is probably kotlin.Unit. A test should show that two taps inside 2000 ms reach the handler once. It should also show that a tap after the window reaches it again.